The audio play button gets out of step with the player. After a track finishes by itself, or when loading fails, the button can show "Pause" while nothing is playing. The next tap then does nothing useful, and only a later tap plays the audio again. One tap on Play should always start playback whenever nothing is actually playing.

In mode 0, onClick chooses a branch from `audio.isPlaying` and then flips that flag on every tap. The flip happens even when neither the play branch nor the pause branch ran. The flag therefore tracks the number of taps, not the player. If playback ends on its own, `isPlaying` is still true. The next tap skips the play branch, finds `mediaPlayer.isPlaying()` false, and runs neither branch. That tap leaves the label at "Pause" and only flips the flag. Only a second tap restarts the audio. A failed setup leaves the same trap, because the label turns to "Pause" anyway.

I plan to trust the real player over the cached flag. The play branch should run when the flag is false, when `mediaPlayer` is null, or when it is not playing. After the switch, `isPlaying` should be set from `mediaPlayer != null && mediaPlayer.isPlaying()` instead of being flipped. Adding a completion listener would only cover the case where the track finishes, not the case where loading fails. This approach handles both. Since the play branch already releases any earlier player, restarting is clean. A test should show that after the track completes or setup throws, one tap starts playback again, and that a tap while playing pauses it and sets the label to "Play".